In the model-one screen, two local names make the code harder to read than it should be. The boolean that tracks whether the date and query rows are expanded is called `isClick`, which says nothing about what it means. The shared-preferences handle is called `sy`. Both should get names that say what they hold. The collapse/expand toggle and the `workId` lookup must behave exactly as they do now.

`ModelOneActivity` keeps a field `isClick`, which starts as true. Its comment says true means the date and query rows are expanded. The pull icon's click handler reads the field. When it is true, the handler hides `dateLayout` and `queryLayout`, shows the `pullup` drawable and sets the field to false. Otherwise it shows both rows, sets `xiala` and sets the field to true. The name describes a click, not a state, so every reader has to check the comment to learn what it means. I am renaming it to `expanded`. It is private, so the only uses I need to update are its declaration and the reads and writes in that handler. I am renaming the `sy` preferences local in `onCreate` to `pref` for the same reason. It still reads "workId" from "myPref" with an empty-string default.

This is a pure rename and changes no logic. I am not restructuring the toggle, for example into a single negation, because that would be a behavioural edit mixed into a naming cleanup. The same kind of renaming is happening in several presenters and `SplashActivity`. A test, or a quick manual check, should confirm that the rows start visible, a first tap collapses both and shows `pullup`, a second tap restores them with `xiala`, and `workId` still comes back empty when nothing is stored.